When a saved payment choice has no bank ID, the selector always falls back to the wallet, even when the record says the payment should go through the tb channel. The tb channel should be chosen in that case, and the wallet used only when no flag says otherwise.

The code that reads the `temp` map replaces a null or empty `bankId` with "wallet" right away. A block just after it picks a fallback from the flags: "wallet" when `acctBalPayFlag` is "Y", and "tb" when `tbPayFlag` is "Y". Its enclosing condition probably tests whether `bankId` is missing. Because of the early default, `bankId` never arrives there empty. So that block probably never runs, and the `tbPayFlag` choice is lost. I will keep `bankId` as the raw value from the map and let the flag block decide. I will add a final else that sets "wallet", so the old default still holds when neither flag is "Y".

I still need to check that the enclosing condition treats both null and the empty string as missing, as the old default did. Otherwise an empty string would now reach `showPasswordDialog`. Tests should cover four cases. With no bankId, `tbPayFlag` "Y" should give "tb". `acctBalPayFlag` "Y" should give "wallet". Neither flag should give "wallet". A non-empty bankId should pass through unchanged.